UserSession exposes single-letter accessors like a, E, P, A, q, j and t. Several share a name and differ only by argument type. Call sites such as the WeChat login flow can't be read or checked without opening the class. Maintainers want descriptive accessor names so the login code says what it stores and sends.

Right now WXEntryActivity gets its session through UserSession.a(this), then fills the login request with E(), P() and A(). Those return the Android ID, the stored login_token and the stored account_id. Nothing at the call site says which is which, and the setters are worse. q and r each exist in a String and an int form, and one q stores login_token while the other stores bean. A misread overload writes the wrong key with no compile error. I'll rename the methods to say what they do, using getInstance plus get/set names, rather than adding comments at each call site. Comments wouldn't remove the overload ambiguity.

Behaviour must stay identical: same preference keys, same request parameters and order. The callback and the existing test call the same methods, so they move in step, and any other callers still need a look. The test should keep pinning that logintoken and account_id are sent from the session and then updated from the reply.